The procedures in the mod's procedures package clutter their effect calls with explicit casts. Registered mob effects are wrapped in `(MobEffect)` before going into `MobEffectInstance`, and particle types are cast to `SimpleParticleType`. These casts add noise and pull in imports that exist only for them. The aim is to drop the needless casts and their imports while keeping every effect, duration, amplifier and flag exactly as it is today.

In OnrushProcedure, the server-side branch builds two `MobEffectInstance`s: `NULL_DROP_DAMEGE` for 40 ticks and `COOLDOWN_TIME_FOR_COMBAT` for 10 ticks, both at amplifier 0 and hidden. Each passes `FrierenModMobEffects.X.get()` through a `(MobEffect)` cast. That cast is the only reason the `MobEffect` import is there. The registry objects probably already yield a `MobEffect` subtype, so the cast adds nothing and removing it should still compile. The same pattern appears in VollzanbelMagic, WaldgoseMagic, JudradjimMagic, JilwerMagic and SorganeilTick. In those files `SimpleParticleType` casts on `FrierenModParticleTypes` entries and literal casts such as `(boolean) (false)` and `(int) 80` go too. I could keep the imports and only unwrap the calls, but an unused import just leaves new clutter behind, so each import goes when its last use does.

The risk is at compile time, not at runtime. If any registry entry's `get()` returns something broader than `MobEffect`, or any particle entry returns something broader than `SimpleParticleType`, the call will no longer compile. I still need to check the declared generic types in `FrierenModMobEffects` and `FrierenModParticleTypes`. Behaviour has to stay identical. A check should confirm that activating Onrush still applies both effects with the same durations, on the server only, and that the resulting velocity is unchanged. A clean build across all touched procedures is the main proof.